When the message log changes from a background thread, the chat, messages and history lists swap in their new items right away but only learn of it later on the UI thread. For a while the list view holds a count it was never told about. Closing a chat or tab also leaves it observing the shared message list. Both need fixing, with tests covering each case.

All three adapters, ChatMessageAdapter, MessagesAdapter and HistoryAdapter, refilter the message list as soon as update is called, whatever the thread. Only notifyDataSetChanged waits for the main thread, posted through the handler. So when the engine writes from another thread, items already holds the new count while the ListView still trusts the old one. Android treats that mismatch as an error. The fix I want is to do the filtering and the notify together, inside the main-thread branch. Off that thread, update only posts, and the refresher calls update again on the main thread. For MessagesAdapter, clearing unseenCounter has to move into that branch too, so the count restarts in the same pass that fills it. Separately, ScreenChat, ScreenTabMessages and ScreenTabHistory need to call deleteObserver on the message list in onDestroy. Without that, destroyed screens stay registered as observers.

In this test class I'll pin both behaviours down. The first test writes an SmsRecord from a second thread using the storeOffMainThread helper from HistoryContactsTest. It then checks that the adapter count is still zero before the main looper idles and is one afterwards. The second test opens and destroys each of the three screens and checks that countObservers returns to its starting value.